The reader's screen-orientation handling relies on the bare numbers 0 and 1 in several places: the setting that decides which way a book opens, the rotate toggle, the settings menu radio buttons, and a startup log line. Comments are needed to explain which number means portrait and which means landscape. I'd like this code to use Android's standard orientation values by name, so the intent is readable and the stored setting clearly matches what is passed to the system. Existing saved preferences and current behaviour must stay exactly as they are.

Right now ReaderActivity opens the book immediately only when mReaderCfg.getOrientation() equals 1. For any other value it calls setRequestedOrientation(0) and starts mInitAsyncTask only if the current configuration is already landscape. Otherwise the comment says onConfigurationChanged opens the book. onOritationChanged shows the loading layout and then flips the requested orientation: 1 if it is currently 0, otherwise 0. The init task logs 横屏 or 竖屏 by comparing getRequestedOrientation() to 0. ReadSettingMenu checks and writes the same raw 1 and 0. Nothing is functionally broken. The problem is that these numbers only mean anything because they happen to be what setRequestedOrientation expects, and each spot needs a comment to say so.

I'm going to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE directly instead of defining my own constants or an enum in the config class. The setting's value goes straight into setRequestedOrientation and is compared against getRequestedOrientation. If I invented a separate set of values, every use would need a translation step, and that step could drift. The platform constants are 1 for portrait and 0 for landscape, the same integers already in use. That means values already saved in preferences keep their meaning and no migration is needed.

The edge cases stay as they are, and I'm not touching them here. Any stored value other than portrait, including odd or default values, goes down the landscape path. The toggle treats anything that isn't landscape, such as an unspecified request, as portrait and switches it to landscape. The log line likewise calls anything that isn't landscape "portrait". I'll reword the comments around these branches so they describe landscape and portrait rather than 0 and 1. Where the config's default orientation is defined probably still needs a look, so it can use the same names.

The settings menu has to change together with the activity, because it both reads the setting to choose between rbVertical and rbHorizontal and writes it in onCheckedChanged. If only one side used the constants, the code would still run but would be inconsistent to read. A test should confirm that the stored values remain 1 for portrait and 0 for landscape. It should also check three behaviours: a portrait setting starts initialisation immediately, any other setting requests landscape first, and onOritationChanged alternates between the two requested orientations.